Two things go wrong with the small-window screen capture on the glasses. First, when the app leaves the small window (for example, switching to 3D mode), it only lets go of its own hold on the screen capture. The capture itself keeps running. Second, when the user or the system ends the capture from outside, the small window stays up with nothing feeding it, and the next start does not ask for capture permission again. The capture should really end whenever the small window closes. A capture that is stopped from outside should close the window, and the next start should ask for the capture again.

Today CaptureManager.stopSmall() dismisses the presentation, releases the virtual display, unregisters mProjectionCallback from the projection and sets mProjection to null. Clearing the reference makes needInit() true, so the app asks for permission next time. It never calls stop() on the projection, so the capture session granted by the system is abandoned but not ended. The mProjectionCallback.onStop() handler only logs. When the system or the user revokes the capture, the presentation and virtual display stay in place. mProjection also stays set, so needInit() stays false and nothing prompts again.

The fix on the production side is small. stopSmall() will call mProjection.stop() after unregistering the callback and before dropping the reference. onStop() will call stopSmall(). I keep the order "unregister, then stop" on purpose. If stop() fired the callback synchronously while it was still registered, onStop would re-enter stopSmall(). Unregistering first avoids that. In the external-stop path, stopSmall() also calls stop() on a projection that has already stopped. That should be harmless, but it is worth keeping in mind. I prefer routing onStop through stopSmall() over writing a separate teardown, because the class comment already describes stopSmall() as the place that clears the projection, display and presentation. The class comment and the comments inside stopSmall() and onStop() need updating to say the projection is stopped, not just cleared.

Most of the work is in this test file. The fake IMediaProjection that grant() builds is a static proxy that only answers calls. It records nothing and discards the callback it is handed. I will make grant() an instance method. It will append each invoked method name to a projectionCalls list. When the first argument is an IMediaProjectionCallback, it will keep it in a field, so the test can play the part of the system and call onStop() itself. The return values stay as they are: booleans come back true, and ints echo an Integer first argument or return 0.

Two behaviours should be pinned down. In the existing small-window test, after the window is shown and moved, calling ConnectedGlasses.enter3D should dismiss the window, and projectionCalls should contain "stop". That proves the capture itself ends, not just the app's reference to it. A new test, aCaptureThatTheSystemStopsIsAskedForAgain, goes through the same flow: switchMode to -100, then the permission activity, a granted result, and the DisplayModeService start command. It checks that the SpatialPresentation is showing, then invokes the saved callback's onStop(). After idling, the window should be gone and CaptureManager.getInstance().needInit() should be true, so the next start asks again.

One thing I still need to check is how the framework's MediaProjection wrapper forwards the binder callback to mProjectionCallback. It probably posts through a handler, which is why the new test idles before asserting. I also rely on stopSmall() being safe to call when the presentation or projection is already null, and its null checks cover that.